The third rebate screen does nothing when it opens. It never shows its layout content, never asks for the rebate the user can claim, never loads the rebate list, and its buttons do nothing. It should show the claimable amount in the local currency, or a placeholder when there is none. It should run a minute and second countdown while a remaining time is reported. The main button should send logged-out users to login, show the full list first, and then claim. After a claim is confirmed, the amount should refresh. Without this, users cannot see or claim this rebate.

The activity holds a view binding, a `ThirdRebateViewModel`, a `RebateAdapter`, a `displayState` of the `RebateInfoUI` kind and a `countDownTimer` field, plus layout code that sizes views from dp values. Nothing ties these together. There is no `onCreate` that sets the content view or runs the layout code, no click listeners and no collection of the view model's results, so the screen stays inert. The view model is obtained through the `appViewModel` delegate, and I am moving it to `appViewModels` with the same factory.

The view model exposes three `SharedFlow`s, for the claimable rebate, the list and the claim. They keep no value, so a result sent before anyone collects is lost. That decides the order in `onCreate`. I set the content view, apply the layout, bind listeners and start the three collectors through `handleApiResultWithSource`, which collects while the activity is started. Only then do I send the first `getClaimedRebate()`, from `lifecycleScope.launchWhenStarted`, so it arrives after the collectors are listening. Calling it directly in `onCreate` would risk dropping the first answer, which is why I avoid that.

For the claimable rebate I deliberately ignore Loading so no dialog flashes. A non-null `claimedRebate` is shown as currency sign plus formatted amount, at 28dp converted to px, in orange. Any earlier timer is removed before that. A null payload, a null amount or an Error all fall back to `showPlaceholder`, which uses the no-claimed-rebate string at 20dp in grey. When `trialRemainingTime` is present, I switch to COUNT_DOWN and start a timer that treats the value as seconds and ticks every second, writing two-digit minutes and seconds. The timer is attached to `clCountDown` and removed again in `onDestroy`.

The submit button works from the state. Logged-out users go to login. In EXPAND the list is already visible, so the tap claims; in any other state, including null, it fetches the list. A non-empty list fills the adapter, moves to EXPAND and sets a 12dp top padding, rounded with a floor of 1px for tiny values. An empty or missing list only hides the recycler and leaves the state and label alone. The list and the claim both toggle `loadingDialog` on Loading and hide it on Success or Error, and errors go to `showError`. A successful claim with a payload opens the claim dialog. Its confirm action re-requests the claimable rebate and moves to CONTRACT. A null payload shows the response message instead.

`updateCountDownUI` sets visibility. EXPAND shows the list and hides the info container and countdown. Every other state shows the container. CONTRACT hides the countdown and shows the claimed label. Otherwise, and that includes null, the countdown is visible with the view-all label. I also override `setupStatusBar` for a transparent, full-screen-layout status bar.

Tests should check several things. A tap in EXPAND claims, a tap in any other state fetches the list, and a logged-out user is sent to login. A present amount gets 28dp orange text, and a null amount or an Error gets the 20dp placeholder. A remaining time of 90 starts a 90000 ms timer. A non-empty list reaches EXPAND, while an empty one leaves the state unchanged. Confirming a claim reaches CONTRACT with the countdown hidden. The first claimable-rebate result must be received and not lost.